The question timestamp in the projected question dialog is supposed to read like "02:05 pm". On devices set to a non-English language, the AM/PM marker comes out localized, so the text varies by device language. It should always show the English am/pm form.

Right now `time` is built with a `SimpleDateFormat("hh:mm a")` that takes the default locale, and the result is lowercased with `Locale.ENGLISH`. The lowercasing is already locale-pinned, but the `a` pattern letter is not. On a device whose default locale uses other day-period words, the marker comes out in that language and lowercasing can't fix it. The existing comment even says the AM/PM text comes from the default locale, which is the behavior I want to remove.

The smallest fix is to pass `Locale.ENGLISH` into the `SimpleDateFormat` constructor as well, so both formatting and lowercasing use the same locale. I'll update the comment to match. The pattern stays "hh:mm a", so 12-hour output with a leading zero is unchanged. A test should set a non-English default locale, format a 14:05 time, and assert the text is exactly "02:05 pm". It should also check a morning time ends in "am".